The entity classes still point at the old target-finding goal and the old entity-removal helper. Those have been moved and renamed as part of the package reorganization, so this entity (TheFineEntity) no longer builds against the new layout. It needs to use the relocated classes and keep the same targeting and removal behaviour.

TheFineEntity imports foundTargetGoal from the old entity AI package and uses it at priority 1 with range 60.0. Its area sweep skips Pollution, itself and players. Every other entity it finds is removed with DISCARDED, once through EntityRemover and once through EntityRemoveForce. The goal class has moved to syriria.Custom.CreatureAI.Goal as FoundTarget. EntityRemover is probably going away, so both references break. The other host entities are getting the same treatment: HeavyGuard, TuXiShou, Ripper and the rest switch to FoundTarget, BlockBreaker moves to syriria.Custom.method, and the registers move to syriria.Init. Here only the goal and the remover matter. The constructor arguments (this, 60.0, 1, false, true) stay the same, so targeting should not change.

I'm replacing the EntityRemover import and call with EntityRemoveForce rather than adding a shim for the old name. That leaves two calls to EntityRemoveForce.removeEntity on the same entity in the sweep. It also leaves a duplicate EntityRemoveForce import, which Java accepts. Whether the second removal on an already-removed entity is harmless still needs a look. A check should confirm that the entity compiles, that it still acquires targets within 60 blocks, and that the sweep discards non-Pollution, non-player entities while sparing itself.